The flag in SdkConfig that records whether the server says an update is needed has a vague name, "extra flag". Readers of the version callback, the news page's pending-dialog check and the tests can't tell what it means. It should be named for what it tracks, with behaviour unchanged.

Today SdkConfig holds a Boolean extraFlag, false by default, behind getExtraFlag and setExtraFlag. VersionCallback sets it to true when the response's need_update equals 1, just before opening the version dialog. NewsFragment.checkPendingDialogs returns early when it is set, so no other dialog stacks on the update prompt. Nothing in the name says any of this, so a reader has to trace every caller to learn it. I'll rename the field and its accessors to needUpdate, which matches the server's need_update field. I'm not adding a comment or a wrapper, because the name alone should carry the meaning.

This is a pure rename. Every caller must move together, or the build breaks: VersionCallback, NewsFragment, VersionUpdateTest and AppStartJobsTest. Other references, including reflection or string-based ones, probably don't exist, but I should search for them. The tests pin the behaviour. The flag is true when the server reports a newer version, and false on a normal app start where the app is current.